The next-button check in the home-insurance second form relies on an unclear helper, `androidx.appcompat.widget.d.o`, to test whether the picker labels still read "Select". That is hard to read and ties the fragment to an opaque internal. The check should compare the text directly and keep its current behaviour.

Today `updateNextButtonState` enables `submitButton` only when `textNine`, `textOne` and `textTwo` all differ from the literal "Select" and `firstInput` and `secondInput` are non-empty. The "Select" tests go through `androidx.appcompat.widget.d.o(view, "Select")`. That name says nothing about intent, and it couples the fragment to an unclear helper that the related binding classes are also dropping. The text-input checks already use `Objects.requireNonNull(...getText()).toString()` with `TextUtils.isEmpty`, so I leave those as they are.

I replace each call with `getText().toString().equals("Select")`. This is an exact, case-sensitive match, which the doc comment probably intends when it speaks of the literal "Select". A null text from a label would throw instead of being treated as empty. I should still confirm that `d.o` behaved the same way, including trimming and case. A test should cover three cases: each label left at "Select" keeps the button disabled; an empty input keeps it disabled; all labels chosen with both inputs filled enables it. The vehicle fragment and the binding classes need the same replacement.